Tasks submitted with a cancellation token ignore it. The runnable that wraps a callable drops the token it is given and passes null, so cancelling has no effect on work submitted through it. The token passed to the runnable should reach the task machinery when it runs.

Right now CallableRunnable's constructor takes a CancellationToken but never stores it. It keeps only taskSource and callable. In run() it calls Task.b(null, this.taskSource, this.callable), so whatever token the caller supplied is lost. Any cancellation check inside Task.b probably sees no token, and the callable runs even if cancellation was requested before the executor got to it. The method name b is unclear, so I still need to check how it treats a null token compared with a real one.

The fix is to keep the token in a private final field set in the constructor and pass it as the first argument in run(). The existing comment about argument order stays true. Callers may already pass null, and since Task.b was always handed null, that path should keep its current behaviour. A test should cancel the token before run() executes and check that taskSource ends up cancelled and the callable is not invoked. A second test should pass a null token and check that the callable still runs normally.